The lock screen configuration states have generic names (in progress, success, failed) that do not say what is being configured. They should be renamed to describe configuring a new lock on the watch, with an error outcome, so the flow is clearer to callers. SocketStep must keep working the same way.

SocketStep collects the flow from flowSource.configure(peerId, type) and maps each LockScreenConfigurationState onto statusHolder. An in-progress state sets Status.InProgress. A success state first sets setupState.isLockScreenConfigured to true and then publishes Status.Success. That order matters so that anyone who sees Success also sees the flag. Failure and CANCELLED share a branch that logs a warning and builds an error. The enum is being renamed elsewhere, to CONFIGURING_NEW_LOCK_ON_WATCH, CONFIGURED_NEW_LOCK_ON_WATCH and ERROR, so this `when` needs the new constant names. I keep every branch body as it is.

I do not keep the old names as aliases. The point is to drop the vague names, and a `when` that covers the enum exhaustively will flag any mapping I miss. Other users of the enum probably need the same rename, so I should search for them. Tests should check that each state still maps to the same Status, that the flag is set before Success is emitted, and that ERROR and CANCELLED both lead to the error path.